Output and other form objects whose background (paint) colour is 0 currently get an opaque fill, so dark text does not sit on the surrounding white, for example in list rows. A paint colour of 0 should mean no fill at all. That holds when the object is created, when its back colour is set, and when an output's blink ends.

Today every background goes through AxisColor.getARGB((int) value), which treats 0 as an ordinary palette index. That probably gives an opaque colour rather than a transparent one. So setBaseView and setBackColor in axBaseObject fill the view. In axOutput.pushData, when m_blinkStyle is 1, the flash uses m_bPaintColor and the delayed callback 300 ms later restores m_paintColor the same way. That means even an output that started unfilled gets a solid background after a blink.

I don't want to change getARGB itself, since other callers such as text colours probably rely on index 0 being a real colour. Instead I'll add one small AxisColor helper for paint colours. It returns 0 (transparent) for index 0 and otherwise delegates to getARGB. Taking a long also removes the scattered casts. All four call sites use it: base view setup, setBackColor, the blink flash and the blink restore. A blink colour of 0 then simply shows no flash.

Tests should assert two things. A list row's output has a ColorDrawable background of 0 after creation. After a pushData blink and idling the main looper for 300 ms, the background is 0 again.